The timeline repository test checks a blood-pressure reading's colour only for a reading where both systolic and diastolic sit in the same band. It does not cover readings where the two values fall in different bands, where the higher stage should decide the colour. I want the test to cover that case, so a wrong colour choice gets caught.

The test inserts one measurement master with a reading, presumably sys 120 and dia 80 given the assertions, and checks through getTimeLineData that it comes back with hexColor "#279200". It finds that measurement with a single match on timelineType == Constants.MEASUREMENT. Nothing checks what happens when systolic and diastolic fall in different bands. The rule should be that the worse of the two decides, so a reading with normal SYS but elevated DIA should take the elevated colour.

I'll insert a second measurement master and a reading built with the existing reading() helper, setting diastolic to "90". There will now be two MEASUREMENT entries, so the single lookup on timelineType would fail. I'll pick each reading by its dia value instead, 80 for the original and 90 for the new one. For the new reading, the assertion that matters is hexColor "#FCBD00". The original reading's assertions on sys, colour and notes stay unchanged.